HomeFragment doesn't build or behave correctly. Its reactive code uses types from unclear packages (`k.d_2` and `k.l.c.a`) instead of RxJava's `Observable` and RxAndroid's `AndroidSchedulers`. The same unclear type appears across the presenters, the API interfaces and SearchResultFragment.

Separately, three click handlers carry a bare `@OnClick` with no view id: tapping the CME header, the login help button and the search box. They are probably never bound, so those taps do nothing.

The fragment should compile against the real RxJava and RxAndroid types, and each handler should respond to its view.

Today HomeFragment opens saved IMAGE and VIDEO items by wrapping the item with `d_2.o(...)`. It maps the item through `MediaLoader.toBrowseResult` with the matching type string and observes on `a.b()` from `k.l.c.a`. It then calls `ContentNavigator.openMultimedia` and subscribes with `.B()`. Neither `k.d_2` nor `k.l.c.a` is a name I can trust to resolve; what they are is unclear. From how they are used, `d_2` is plainly the Observable type and `a.b()` the main-thread scheduler. The other files say the same thing: `d_2` is the return type of every `createObservable()` override and of `DictionaryApi.dictionaryDefinition`, and SearchResultFragment uses `k.r.a.c()` and `k.l.c.a.b()` where I/O and main-thread schedulers belong.

The fix is a consistent type rename rather than a local shim. `k.d_2` becomes `rx.Observable` and `k.l.c.a` becomes `rx.android.schedulers.AndroidSchedulers`. The same rename goes through the other classes: CitationTask, CmeCreditTask, SessionCheckTask, SessionCheckPresenter, SavedContentListPresenter, DeleteSavedContentTask, SearchHistoryTask, CredentialsCheckTask, DictionaryApi and SearchResultFragment. In SearchResultFragment, `k.r.a` becomes `rx.schedulers.Schedulers`.

I could keep a small `k` package that aliases these types. That would leave the codebase with two names for one thing, so I'd rather everything name the real types directly. I leave the operator calls (`.o`, `.q`, `.s`, `.k`, `.B`) as they are to keep this change narrow. Whether they resolve against RxJava's Observable still needs a look. The RxPresenter base class probably declares `createObservable()` with the same type, so it has to move in step, and SchedulerProvider may need checking too.

The click handlers are a separate bug in the same file. `onCmeClick`, `onLoginHelpButtonClick` and `showSearch` each carry `@OnClick` with no id. ButterKnife probably binds nothing for them, so the panel never toggles, LoginHelpActivity never opens, and the non-focusable search box never reaches SearchActivity. I give them `R.id.cme_header`, `R.id.login_help_button` and `R.id.search_src_text`. Those ids need to exist in the fragment_home layout, which I still need to confirm. `onViewCreated` already makes `searchSrcText` non-focusable so that a tap reaches its click listener. That only works once the handler is actually bound to that view.

Tests should pin down the following. Tapping the search box starts SearchActivity. Tapping the login help button starts LoginHelpActivity. The first tap on the CME header shows the panel, because the flag starts false, and a second tap hides it. For saved content, an IMAGE item and a VIDEO item should each reach `openMultimedia` with a browse result built with the matching type string, delivered on the main thread. A compile check across the presenters and API interfaces confirms the rename is complete.